MenuScreen has a meaningless check at the top of many of its methods, including onEnter, onSelect, onUpdate, isUnitSelectable, handleInput, render, updateLayout and onExit. The check compares a value named `guard` with itself and, inside, only declares an unused local. It does nothing, but it clutters every method, hides the real logic, and makes empty hook methods look as if they do work. I want these blocks gone so the screen's behaviour is easier to read and to override, with no change to how menus enter, update, handle input, render or exit.

Each affected method starts with `if (guard != guard) { int g0 = guard; }`. If `guard` is an integer, comparing it with itself is always false, so the body never runs. Even if it were a floating-point value that could hold NaN, the body only assigns to a local that nothing reads, so it has no visible effect. The block is noise in the base-class hooks onSelect, onUpdate and onExit, which become plainly empty once it is removed. In onEnter, isUnitSelectable, handleInput, render and updateLayout it only sits in front of the real logic. I am unsure what the name `guard` is meant to convey, and nothing in this class suggests the block does anything useful.

I am deleting the blocks outright rather than rewriting them into a different no-op or a comment. Keeping some marker would leave the clutter in place, and subclasses that override these hooks never relied on it. Reading the field has no side effects, so removing the reads cannot change evaluation order or initialisation within this class. handleInput's block is indented differently from the others, but it is the same construct and goes too. The same pattern probably appears in other classes, and I will remove it there as well. After that I need to check whether `guard` is still referenced anywhere. If it isn't, it is worth dropping, but I will search for uses first.

Testing should confirm that behaviour stays the same. onEnter still clears held and pressed keys before touching `MainCanvas.currentScene`. isUnitSelectable(null) still returns `numericTable[4] != 0`. updateLayout still picks `numericTable[1]` for itemSpacing when touch is enabled. render still translates to the origin, sets the clip and draws the divider. A build with no new warnings and a pass through the menus should be enough.